When ZooKeeper cannot be reached, the data retrieval code never gives up. It waits and logs the same "could not connect" error over and over. Its background re-init thread can also keep the JVM from exiting. A master-node event also seems to run extra handling after it has already been dealt with. Startup should fail over cleanly after one timeout, and shutdown should not hang.

Right now, after creating the ZooKeeper client, the code loops on `lock.await(TIMEOUT_SERVER, …)`. The latch is only counted down in process() on SyncConnected. If that never happens, the loop logs the error every TIMEOUT_SERVER ms, yet the message itself says no data will be returned. The wait should happen once: log the error and return, and only log "Connected to ZK" on success. I'm keeping the existing wait and message and just dropping the retry loop. A background retry would duplicate what the re-init thread already does. One case to keep in mind is that `s_zk` is still assigned even when we return early, so callers probably need to cope with a client that isn't connected.

The re-init thread is a plain thread. Marking it as a daemon before start() stops it from holding up JVM shutdown. In the event handler, the branch that strips "master" and updates `servicesMap` has no break, so it probably falls through into the generic code that re-lists the children of `servicePath`. Ending that branch stops the extra work. Tests should check three things: an unreachable connect string returns after about one timeout, the thread reports isDaemon(), and a master event leaves `servicesMap` without "master".